When a post's detail screen is already open and another post is sent to it (for example from a notification), the screen keeps the previous post's comments, never loads the new post's comments, and can still say "取消收藏" from the earlier post. Comments from a slow earlier request can also land in the wrong post's list. And if fetching the post fails, the screen waits with nothing shown. The screen should show only the current post's comments and collect state, and a failed fetch should either draw the known post or close with a failure message.

Today onNewIntent replaces the intent, reads the new blog and newMsg, and starts the status thread, but it leaves coms, page and the reply adapter as they were and never calls loadmore(). So the list still holds the old post's comments, and the page counter points somewhere into that post's pages. I will clear coms, set page back to 1 and notify the adapter before reading the new extras, then call loadmore() after starting the status thread, but only when blog is non-null, as onCreate presumably does.

The collect label has a similar problem. In the branch for someone else's blog, the code shows the button layout and sets the click listener but never resets store_txt. If the user collected the earlier post, the label still reads "取消收藏" on a post they have not collected. I will set store_txt to R.string.itemmenu_bookmark in that branch, so each post starts from the uncollected label. The status thread can still change it afterwards.

GetDataTask does more in doInBackground than fetch. It adds to coms and increments page on the worker thread, and it reads the activity's blog and page fields, which onNewIntent can now change while a request is in flight. A stale task could fetch the wrong blog's comments, or add old comments to a list that was just cleared. I will give the task final fields comBlog and comPage, copied from blog and page when it is constructed on the main thread. doInBackground then only fetches with those values and puts the list in the map. onPostExecute does the merging. It adds comments only when comBlog == blog, and it advances page only on a full page and only when comPage still equals page. The trimming by coms.size() - (comPage - 1) * eachp, which skips comments a re-asked short page has already shown, moves there unchanged. I compare by reference on purpose. Every new intent deserializes a fresh BlogInfoEntity, so even the same post sent again counts as new, and any older task's result is dropped. Guarding each coms access with a lock is the other option, but it would still let a stale result through, and touching the adapter's list only on the main thread is simpler.

In run(), a MeeetException is printed and nothing else happens, so the screen never leaves its waiting state. I will post a message whose arg1 is R.string.main_fetch_fail. When blog is already known, its what is 0, which is probably the message that draws the blog; that handler case still needs a check. Otherwise its what is BLOG_DELETED. The BLOG_DELETED case will toast arg1 when it is non-zero and fall back to R.string.delete_blog, so the existing sendEmptyMessage path keeps its text.

Edge cases: an intent with no blog skips loadmore(). A full page that arrives after the user has already moved on, so comPage no longer equals page, does not advance the counter a second time. An empty or failed page changes nothing.

The tests should pin down that sending another post to the open detail screen shows that post's comment (the reply list reaches its expected count and the comment text is right) and that the label reads "收藏" even after the previous post was collected. The related feed, circle bar and deal image tests in the same suite cover the other screens changed alongside this one.